The publish form is only tested on its happy path. Nothing checks what a seller sees when their user information has not loaded yet, or when a batch of picked photos fails: the upload token request fails, the upload itself fails, or a picked file cannot be compressed. Any of these could leave a loading dialog stuck, lose the error message, or leave half-attached photos behind. We want these paths covered. The form should tell the seller to wait, recover once the user loads, close its dialog and report "图片上传失败" after each failed batch, and still accept later photos normally.

The existing publish tests open the form, pick one photo through `pickPhoto`, and wait for the grid to gain a cell. `pickPhoto` always taps `show_img` on cell 0. That works only while the grid is empty, because then the add cell is the only cell. Once a photo is attached, the add cell moves to the end, and tapping cell 0 probably hits the attached photo instead of opening the picker. My new scenario attaches a second photo after a first succeeds, so `pickPhoto` has to tap the last cell, `cells - 1`. I'll update its comment to say so. Existing callers that start from an empty grid behave the same, since there the last cell is also cell 0.

To fake a dead network I point `HttpUrls.BASE_URL` at `OrderJobsTest.DOWN`, an address where nothing listens. I restore it as soon as the requests I care about have gone out. I open the publish tab under that address, so the first user load fails. Then I type a title and press send. The form should refuse with "正在获取用户信息,请稍后再试" rather than crash or submit with missing data. After that I wait until `publishState` reads "500.00|张三", which shows the user does arrive later. Probably the form reloads it, and the wait covers whatever triggers that.

For photos I need three kinds of failure, each a whole batch. A token failure comes from picking while `BASE_URL` is down. An upload failure comes from pointing the `hy.upload.url` system property at the dead address, and I pick three photos at once so a multi-file batch is exercised. A compression failure comes from a file named broken.png that holds plain text. I set its modification time a minute ahead so it is the newest and lands first in the picker. I write three real 300×300 PNGs into DCIM beforehand and run under native graphics mode so real decoding happens. I restore the upload property to its previous value afterwards. I'm assuming the harness sets that property, since restoring a null value would throw.

`pickPhoto` waits for a new cell, which a failed batch never produces. So I need a helper, `pick`, that goes through the add cell and the picker without waiting. A second helper, `uploadFailed`, reads the fragment's `loading` dialog, waits until it is no longer showing, and asserts the latest toast is "图片上传失败". That pins down both halves of a clean failure: the dialog is dismissed, and the seller is told.

The edge I most want covered is that a failed batch leaves no partial state. A token or upload failure halfway through three files, or a compression failure, must not add entries. So I interleave a successful `pickPhoto` after the upload failures and another after the compression failure, and end by asserting `attacheds` holds exactly 2. That catches leaked entries and also proves the form still works after each failure.

The test needs imports for `HttpUrls`, and it reuses `DOWN` from `OrderJobsTest`, which has to be package-visible there. The broken file is deleted once it has been used, so it cannot be picked by later steps or other tests.